The remarks adapter keeps a `valid` flag that only the watcher on required fields (addition_is 0) updates. Nothing can act on it reliably: it reflects only the latest edit, and its nested check is self-contradictory. Remove this misleading dead state so the watcher only stores the text.

In convertAddition, the TextWatcher's afterTextChanged stores s.toString() into the item through setAddition_value. For required fields it also sets a class-level `valid` boolean. That logic is muddled: inside the TextUtils.isEmpty branch it tests whether the length is greater than zero, which can never hold there, so the result just reduces to "not empty". Worse, `valid` is one field shared by every row. It records only the last edit to any required field and starts as true, so two required rows with one empty and one filled give an answer that depends on which was typed in last. It is not a real form-level check, and its comment admits as much.

I'm deleting the field and the branch rather than repairing them. Correct validation would have to look at every item's stored value, probably at submit time, not at a single shared flag. Before removing it I still need to confirm that nothing reads `valid`. The storing behaviour stays the same: every edit, including one that clears the text, still goes through setAddition_value. If TextUtils no longer has any use in the file, its import can go too.